In ProjectAdapter, the field and constructor parameter that hold the owning list screen are named `listener4`. The name says nothing about what the value is, and it hides that the row click handler needs a ProjectListFragment. Rename it to something descriptive.

ProjectAdapter keeps a public Pageable field, `listener4`, set from the last constructor argument. The row click handler checks it for null, then casts it to ProjectListFragment. The Javadoc already warns that anything else throws ClassCastException, but the name gives no hint of that. I'm renaming the field and the parameter to `listFragment` so the name matches the contract the comment describes.

I'm keeping the Pageable type rather than narrowing it to ProjectListFragment. Narrowing would turn the runtime cast into a compile-time check, but it changes the public constructor signature and may break other callers, so it's a separate decision. Behaviour stays the same, including the null guard and the cast. The field is public, so any code outside this file that reads or writes `listener4` by name has to be updated. That still needs a search across the project. Positional constructor calls are unaffected. No new test is needed beyond the project still compiling.